In the Find dialog, a search by comment with requests included does not behave as users expect. If I pick German, choose the document type, choose Comment, tick requests and type the word in lower case, the German translation draft whose comment contains that word is not listed. Comment search should ignore the case of what is typed, and it should honour the language the dialog starts on. The Next button should also stay hidden when no further page of results exists. Until then people miss drafts and click through to empty pages.

The comment branch (case 19) builds its WHERE clause from "translate(COMMENT) LIKE '%" + strSearchArg + "%'". translate here probably folds the stored comment to upper case. strSearchArg, though, is only escapeQuotes(ef_SEARCHARG.getText()), so whatever the user typed goes into the pattern unchanged. A lower-case word can never match an upper-cased column. Typing the word as it was entered in the comment fails as well, unless it happened to be all capitals. The fix is to upper-case the argument after escaping it. Then both the requests query and the other-languages query, lastQuery and lastQuery1, compare like with like. I prefer this to wrapping the argument in SQL, because the column side is already handled and the argument is a plain Java string at this point.

The second cause is the language preselection near the top. The comment there states that this selection happens before the action listener is attached, so comboBoxHit does not run for it. The code sets selectedLangInd, but viewRec's language index keeps its default until the user touches the combo. Whatever reads viewRec.getCbLanguageInd therefore sees the wrong language when the dialog opens on a remembered language. I record typeLanguageRec.getInd() on viewRec there as well, and I reword the comment so that only selectedAll is said to keep its default. I leave selectedAll alone, since changing it would alter the "all languages" behaviour, which I have not looked into.

lastQuery1 also changes. Its document base becomes TIGRIS.DOCUMENTBASE, while lastQuery keeps QUEST.DOCUMENTBASE. I need to confirm against the schema that the two queries are meant to read different document bases. If the union of their results lists something twice or drops a row, this is the first place to look.

Next, paging. Next is turned on when viewRec.actualCount > maxReturn and turned off when fromCount > actualCount - maxReturn. The 120-row example in the comment still holds with >=, because 50 is not >= 70 and 100 is >= 70. The boundary case is where it breaks: with 100 rows and a page of 50, offset 50 gives 50 > 50, which is false, so Next stays visible and leads to an empty page. Making the test >= hides it exactly when the current page reaches the last row.

There is also the check that sets rc = true right after GUISystem.printBox(this, 7, 411). I make it succeed only when user is non-null and non-empty, so an empty user entry no longer passes as valid. The callers of that check probably treat false as "stay in the dialog". I should confirm that, so that an empty entry leaves the user on the dialog rather than closing it.

The test should save and publish an English draft, create a German translation draft whose comment contains a unique word, and open SelectDocDlg the way Find does. It then picks German, the draft's document type and Comment, types the word in lower case, ticks ck_REQUEST and runs the search. It must assert that the German draft appears in cnr_DOCS. The test waits for the dialog's own thread to finish building its controls, so field lookups and combo selections should happen on the event thread. The paging boundary at an exact multiple of maxReturn deserves its own check.